In the statistics list adapter, binding a row fetches the item into a loosely typed temporary and then casts it to a rating entity. This reads noisily and hides the list's element type. The binding code should read as plain code with identical behaviour.

Right now the bind method takes `this.items.get(position)` into an `Object` called `value`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the message "listData[position]", then casts it to `RatingEntity` as `item`. The item then gets another null-parameter check and goes to `itemHolder.binding.setItem`. The temporary and the cast add nothing if `items` already yields `RatingEntity`, which is probably the case. I'll confirm the field's declared type before relying on it. If the field were raw, the direct assignment would not compile.

I'll assign straight to a `RatingEntity item` and keep the null check on it with the same message, so a null entry fails exactly as before. I'm not rewriting it more idiomatically (dropping the checks, say). This is a pure tidy-up, like the neighbouring cleanups of redundant locals and casts, and it shouldn't shift behaviour. The position bound comment stays true. A test should confirm that binding position N still hands the Nth entity to the binding.